From growth-record screens, and from places that only have the application context, there is no easy way to open a person's card screen. Tapping a user should show that user's card on top of whatever screen is currently showing. The card must receive the user's id and role.

The helper's existing method builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from a Context that the caller passes in. That clears the back stack, which is wrong for viewing a card. What I need is a static entry point that takes a userId and a userRole. It should push UserCardNewActivity over the current screen, so callers such as the new growth-record adapters don't each rebuild the intent. I start it from MyDroid.getsInstance(). That means callers without an Activity at hand can use it too, and it is why FLAG_ACTIVITY_NEW_TASK is required. I leave out CLEAR_TASK so the current stack survives.

I target the class by name through setClassName rather than by class literal, so this helper does not need to import the message package. If that class is ever moved, the string breaks silently, so it is worth a check. The extras are named "userId" and "userRole", and userRole is an int. I still need to confirm that the card screen reads those exact keys and that type, since a mismatch would only show up at runtime. A test should check that the started intent has the right component, both extras, and NEW_TASK without CLEAR_TASK.